The shortcut activity that shows the floating button does not build. It extends and calls helper classes under a placeholder `unnamed` package: a base activity, a preference store, a UI utility and a foreground-service launcher. Those classes do not match what the project actually provides. The activity should compile against the project's real activity base class, preference store, shortcut helper and service-start helper. Its behaviour must stay the same: the same gate order, the same stored boolean cleared, and the same service start. Its sibling shortcut activities are being brought in line the same way.

In `onCreate`, the activity first checks whether the launcher is asking it to create a shortcut. If so, it returns the result of `UiUtils.createShortcutIntent` with id 23157 and the `show_floating_button` title. If not, it calls `PreferenceStore.init`, checks `PreferenceStore.isPurchased`, checks overlay permission, and then clears a boolean through `PreferenceStore.sharedPrefs()`. After that it starts `ForegroundService`, using `ForegroundServiceLauncher.start` on Android O and later and plain `startService` on earlier versions. Every one of those helpers, and `BaseActivity` and `Intrinsics` too, is imported from `unnamed`. Nothing in the project resolves against that package, so the file cannot compile. The logic itself is fine; only the references are wrong.

The fix is to point each reference at its real counterpart. The activity extends `AppCompatActivity` and uses `kotlin.jvm.internal.Intrinsics`. The preference calls become `PrefsStore.initPrefs`, `PrefsStore.hasPurchase` and `PrefsStore.getPrefs` from `app.blackscreen.util`. Shortcut creation goes through `ShortcutHelper.createShortcutIntent` with the same id, context, title and class. The O-and-later start becomes `SystemServiceHelper.startFloatingButtonService` from `app.activity`. The sibling activities read `PrefsStore.mPref` directly and fill it lazily from `PreferenceManager`. I could copy that inline pattern here for consistency, but this activity already delegates to the store's own init and purchase accessors. Keeping that delegation means a plain rename, with no change to control flow. The header comment also names the store's methods, so it should be updated to the new names.

The risks are about semantics, not syntax. `PrefsStore.initPrefs` has to leave the store ready for both `hasPurchase` and `getPrefs` on a cold start. Otherwise the `edit()` call could hit a null, so I still need to confirm what `initPrefs` does. The pre-O branch keeps calling `startService` unchanged. On O and later, the new helper has to start the service in the foreground-capable way, as the old launcher presumably did. I should check its signature takes a context and an intent. The shortcut id, the intent action sent to `MainActivity`, and the preference key all stay the same, so existing pinned shortcuts keep working.

The siblings `ShowBlackScreenActivity`, `ToggleBlackScreenActivity` and `CloseAppActivity` get the same import and base-class treatment. A test should check three things. First, the create-shortcut path returns `RESULT_OK` with the intent built for id 23157. Second, the gate order is unchanged: shortcut creation, then purchase, then overlay permission, then the service start. Third, the service start goes through the O-and-later helper on newer API levels and through `startService` below them.